In the valuation postcode screen's view model, the named arguments it passes to its mapper, its tracker and its navigation command use older names. They say "available" where the agents screen and tracking already say "eligible" for online valuation, and they use other drifted names for the modal's address list and the current state. I want these call sites to match the current parameter names so the screen builds against them. The terminology should read the same across the valuation flow. Nothing the user sees or the analytics receive should change: same values, same navigation, same events.

This view model talks to three collaborators by named argument. It calls mapper.mapModal with the lookup result and a selection callback, and mapper.mapError with the current state and the validation errors. It calls tracker.continueSuccess with a flag saying whether online valuation applies. It builds ValuationPostcodeCommand.NavigateToAgents with the address and that same flag. The agents view model already passes oavEligible to its tracker calls, so "eligible" is the term the flow is settling on. Here the postcode screen still says oavAvailable, and the mapper arguments use names (addresses, current) that no longer line up with the parameters they feed.

The fix is to rename the named arguments only: address for mapModal, currentState for mapError, and oavEligible for continueSuccess and NavigateToAgents. I don't want to drop the names and go positional. Boolean flags and lambda-bearing calls read badly without labels, and a positional call would silently accept a reordered signature. The value source stays the same. products.oavAvailable is a property of ValuationProducts, and I leave that model alone. The handleProducts branches still pass products.oavAvailable in the first branch, a literal true in the oavAvailable branch, and false in the fallback. The unlisted-address path still passes false to both the tracker and NavigateToAgents.

Behaviour should be byte-for-byte the same. The edge worth watching is the unlisted-address shortcut. It has two separate false literals, one for tracking and one for the command, and both have to move to the new name. The same goes for the isOnlineValuationEnabled.not() branch, where the tracker and the command each carry the product's flag. The declarations need a look too: the mapper's mapModal and mapError parameters, the tracker's continueSuccess, and the NavigateToAgents data class. Probably also any downstream reader of that command's property and any tests that construct it by name.

For tests, I'd pin down the existing outcomes under the new names. An unlisted address emits NavigateToAgents with oavEligible false and tracks continueSuccess with false. With online valuation disabled, the product flag is forwarded unchanged. When oavAvailable is true, the screen navigates to selection and tracks true. Otherwise it navigates to agents with false.